The Facebook and Google login request codes, 1462 and 7564, are written as bare numbers in two places: where the login activities are started and where their results are dispatched. If the two places drift apart, results get silently ignored. Each code should be defined once so both ends always agree.

In OidcWebViewBuilder, startFacebookLoginActivity launches FacebookLoginActivity with the literal 1462, and startGoogleLoginActivity launches GoogleLoginActivity with 7564. PipOidc's result handler matches on the same literals. Any request code it does not recognise falls through the when and is dropped without touching the web view. A typo or a change on one side only would make a login result disappear with no error. I am giving each activity a named constant and referencing it from both the launcher and the handler. Keeping each constant on its own activity class, instead of in a shared holder in the builder, keeps the code next to the screen it identifies.

The values stay 1462 and 7564, so behaviour is unchanged. The comment in the builder should stop repeating the numbers, or it will go stale. In GoogleLoginActivity the cancel check compares against the raw 12501; GoogleSignInStatusCodes.SIGN_IN_CANCELLED should be that same status, and I will switch to it for the same reason. A test should check that each launched request code is routed to its matching Facebook or Google callback.